The check for whether a newer app version is available exists twice: once in the background version-check handler that posts a notification and once in the update client that shows an "update?" dialog. The two copies use differently written comparison loops, which invites drift. Both places should use one shared check so the notification and the dialog always agree on whether an update exists.

Right now `VersionCheckHandler.CheckApkVersion` reads the current name from `ApkMftManager.getVerName`, does nothing if `msg.obj` is null or equal to it, and otherwise compares only when both split on dots into exactly four parts. Its loop carries the last parsed parts and stops once they differ, so the first differing part decides. `UpdateQsClient` does the same with an explicit `isNewer` flag and a `break`. As far as I can tell the two agree today, but they are written differently and keep both copies of the parsing logic. I'd rather not keep patching two copies, so I'll move the decision into `VersionManager.CheckApkVersion(context, obj)` returning a boolean. Each caller then keeps only its own reaction: the handler calls `SysNoticeUtils.CreateOpenAppNotice` with the same title, text and 65536, and the client sends `ShowNoticeDialog` to `mHandler`.

The shared method needs to keep the existing rules: null object means no update, an identical string means no update, anything other than four parts on either side means no update, and only a strictly larger first differing part counts as newer. `Integer.parseInt` throws on non-numeric parts today, and I should decide deliberately whether that carries over rather than change it by accident. Both files drop the `ApkMftManager` import. Tests should cover newer, older and equal four-part versions, a difference only in the last part, null, and mismatched part counts.